The model serializers, EntitlementResponse among them, take whatever `beginStructure` returns on the decoder and encoder and use it directly as a `StructureDecoder` or `StructureEncoder`. That no longer fits together. Every model should again serialize and deserialize as it does now, with the same default-omission behaviour.

Right now `deserialize` and `serialize` in EntitlementResponse store the result of `beginStructure(descriptor)` straight into a `StructureDecoder` or `StructureEncoder` local. Everything after that runs against the local: the element loop that tracks `seenMask`, `shouldEncodeElementDefault`, and `endStructure`. The break is probably that the value `beginStructure` hands back is not itself one of these types. Models like ExtensionStatus, FillResponse, GuardianState and the other response and request classes share the same pattern, so they all need the same fix.

I'll wrap the `beginStructure` result in a new `StructureDecoder` or `StructureEncoder` at that single entry point. The other option is to retype the locals and rewrite every element call in every model, which touches far more code. Wrapping keeps the loop bodies and the comments about omitting defaults exactly as they are. The wrapper has to pass `shouldEncodeElementDefault` and `endStructure` through faithfully. Otherwise a default `Entitlement()` could start being written, or stop being omitted. Tests should round-trip EntitlementResponse with both a default and a non-default entitlement, with and without encoding defaults.